The sign-up, sign-in, reset-password, account-deletion and welcome-page activities each drive their fragment flows through navigation helpers that live in differently named packages, under different method names for the same job. Examples are createDispatcher, bindDispatcher, buildRoute, createEvent and sectionEvent, along with accessors such as fragment(), tag() and step(). This makes the flows hard to follow and hard to change together. Every activity should use one shared navigation package with one consistent vocabulary for creating navigation events, reading their fragment, tag and step, and obtaining the fragment dispatcher. The sign-up activity should be moved onto that shared form.

Today the sign-up activity imports FlowNavigator and FragmentDispatcher from u5 and NavigationEvent from v5. It reads events through accessor calls: fragment(), tag() and step(). It posts and observes on mFlowActionViewModel.navigation. Its dispatcher is a plain val that calls FlowNavigator.createDispatcher with the fragment manager. The other activities do the same job under different package names and method names. That split is the whole problem: one concept, several spellings.

I am moving everything to the navigation package. In this activity that means a few concrete changes. Events are read as properties: flow.fragment, flow.tag and flow.step. The live data field is navigationEvent, used both for posting the initial SECTION_SIGN_UP request and for observing. The dispatcher becomes an override of the base dispatcher property, and it wraps supportFragmentManager in a FragmentDispatcher that it hands to FlowNavigator.attachDispatcher. I could keep a per-activity helper that takes the fragment manager directly. But account deletion and the welcome page already build the FragmentDispatcher themselves. Following them keeps one signature and lets the base class declare dispatcher once.

Behaviour must not shift. Events with a null fragment are still ignored. The ReferralCodeFragment tag still skips the step update. Otherwise currentStep is still set to step + 1. The fragment is still shown under the event's tag through show, and the status message is still dismissed. The dispatcher getter still builds a fresh dispatcher on every read, so the doc comment about not keeping one between calls needs a look once attachDispatcher is in place. If it retains the instance, the comment is wrong.

Beyond this file, a few things need checking. The base activity must now declare an overridable dispatcher. FlowActionViewModel must expose navigationEvent and no longer navigation. NavigationEvent must expose fragment, tag and step as properties. Any other callers of the old names must move as well. A test should post navigateTo(SECTION_SIGN_UP) and check that the expected fragment is shown. It should also cover a ReferralCodeFragment event leaving currentStep unchanged, an ordinary event setting it to step + 1, and a null-fragment event doing nothing.